The serializer for OutputLogEventV1_0 still reads the event fields under their old names, label and exceptionTree, but the event model now calls them common and failure. The serializer has to follow the renamed fields so it compiles again. The bytes it writes must stay exactly the same.

Right now writeFields in LabeledRefSerializer builds a header byte from two bits. Bit 0 is clear when message is non-empty, and bit 1 is clear when exceptionTree is not null. Then it always writes label through NamedStringPairHelper, followed by the optional message and the event list. The event model has renamed label to common and exceptionTree to failure, so these references break. The sibling serializers for V1_1 and V1_2 are being moved to the same names, and the fix here is the same kind of rename. I could add compatibility accessors on the model instead, but that would keep two names for one field, so I rename the uses directly.

The field order, the header bits and the write calls must not change, because readers depend on this layout. The comment says label is never null, and that still holds for common. A round-trip test should check that the bytes are identical when message is empty and when failure is null. The readFields code probably needs the same renames, so I still need to look at it.